PlaylistCreationDialog and nearby playlist and history code copy fields into single-use local aliases. This makes simple logic harder to read, and in onDestroy it mixes the alias with direct field access. The code should read fields directly, with behaviour unchanged.

In the create-button handler, PlaylistCreationDialog declares a local `disposables` copied from `dialog.disposables`, but nothing in that block appears to need it. Probably it is dead, and I'll confirm nothing later in the lambda reads it before dropping it. In onDestroy, the field is copied into a local and null-checked, and `dispose()` is called through that local, yet `clear()` goes through `this.disposables`. Reading the field directly makes the block consistent. It is the same object either way, since nothing reassigns it between the calls.

The null check must stay. The comment says only the creator sets `disposables`, so a dialog built another way reaches onDestroy with null. The same alias cleanup fits PlaylistAppendDialog's `videoId`, the ImageView aliases in AddToPlaylistAdapter, and the `entry` alias in LocalStatisticStreamItemHolder. A test should check that onDestroy with a null composite does not throw, and that a supplied composite ends up disposed.